The static `handlePostExecute` helper in `BatchSaveTask` names its parameters `annArrayImageTask` and `boolean1`. These names do not say what the values are, which makes the batch-save chaining logic harder to read. Rename them to clear names without changing any behaviour.

Right now `handlePostExecute` takes the task as `annArrayImageTask` and the save result as `boolean1`. It ignores the result, computes `index + 1`, and calls `imageSaver.saveImagesFrom` with the task's context and jsonArray only when that next position is below `jsonArray.length()`. So the chain moves on whether the save succeeded or not, and the last item ends it. The names are the only problem. `annArrayImageTask` suggests some other class, and `boolean1` hides the fact that it is the save result, which goes unused. I'll rename them to `task` and `result`. The body only dereferences the task, so `result` stays unread. The existing comment already describes the behaviour correctly.

The sibling handlers in `BatchImageObserver`, `SingleImageObserver`, `VideoDownloadObserver`, `SaveImageTask` and `SaveVideoTask` carry the same kind of names, and they get matching renames (`observer`, `task`, `progress`, `url`, `result`) so the naming stays consistent. The parameter types, their order and the `JoinPoint` argument stay the same, so callers need no changes. Whether anything binds to these parameters by name, rather than by position, probably doesn't apply, but it's worth a quick look. A test would pin down that with three items, index 1 triggers `saveImagesFrom` at 2 and index 2 triggers nothing, whatever the result is.